The OCR task stores each page's recognized text in the gallery field `selectedPath`, a name that suggests a file path. That makes the page-by-page OCR output code hard to read and easy to misuse. The text should live under a field whose name says it holds recognized text.

Right now OcrTask2 calls `gallery.tessApi.getUTF8TextProgress()` and stores the result in `gallery.selectedPath`. It then checks that field for null and logs "Text Recogn NULL" if so. Next it appends the page header, the text (or an empty string when null) and blank lines to `GalleryView.ocrWriter`, then flushes. The behaviour is fine. The problem is that a field named like a path is holding OCR output. Anyone reading this, or other code that reads `selectedPath` expecting a file location, could get confused or break.

I'll give the text its own field, `recognizedText`, and use it in all three places here. The null check and the empty-string fallback stay exactly as they are. Renaming or reusing some other existing field would keep the mixing of roles, so a separate field is cleaner. The gallery class needs `recognizedText` declared. Any other code that reads the OCR result through `selectedPath` probably needs updating too, and I still need to check whether anything actually relies on `selectedPath` holding text. A test should confirm that each page's text, or an empty string for a null result, still lands after its "PAGE n" header.